Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 19 and 24. A reader cannot tell at a glance which Android release each branch targets, and lint flags these checks. They should read by release name, and behaviour should not change.

In this activity, two branches depend on API level. The WebView setup calls setDatabasePath only when SDK_INT is below 19, because the path has no effect from API 19 on. The capture-intent builder switches to a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION when SDK_INT is 24 or higher. The logic is correct. The trouble is readability: 19 and 24 say nothing about which release they mean, so a reader has to look them up. I'll compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N instead, which are exactly 19 and 24, so every operator and bound stays the same.

I'm not adding a helper or wrapping the checks in a utility. Named constants already state the intent, and a helper would hide from lint which API is being guarded. The same pattern needs fixing in the position fragment, CommonWebViewActivity, IDVerificationActivity (including its 19–24 range check) and Utils.getColor, so the codebase stays consistent. Nothing needs a new test. If anything is checked, it is only that both branches resolve the same way as before on devices running API 18/19 and 23/24.